The two harvest helpers in AutoReplant, harvestCrop and harvestNetherWart, each declare a local serverLevel only to use it once when rolling drops. This is small clutter that makes the methods read longer than they need to. Tidy it up so the helpers are more compact, with no change in behaviour.

Both harvestCrop and harvestNetherWart cast level to ServerLevel, store it in a local named serverLevel, and use that local exactly once, as the level argument to Block.getDrops. Everywhere else in each method, including setBlock and giveOrDropAll, the plain Level is used. The local adds a line and a name without making anything clearer. I will cast inline at the getDrops call and drop the local. The cast still happens at the same point, before the block is reset, so drops are still rolled from the ripe state.

I am keeping the comment in harvestCrop that says the cast is safe because this path is only reached off the client side. It now sits above the drops comment rather than above a declaration. It still explains the cast on the next statement. I could instead change the signatures to take ServerLevel, but that would touch the callers, and this should stay a local tidy-up. Nothing else needs to change. Existing behaviour, drops kept and age reset to 0, is what any test should keep confirming.